In MainFrame, several local variables have names that say nothing about what they hold, which makes two already dense blocks harder to follow. The result-selection handler keeps the row's selection flag in `bool` and the current peak list in `spectrum1`, right next to a separate `spectrum` variable. The menu builder calls the PDB download row `item9`. I'd like these renamed so each name says what it holds. Behaviour, layout and the spectrum labelling must stay exactly as they are. This is purely a readability cleanup that makes later changes to the peak-labelling loop less error-prone.

The result-selection handler reads the selection flag and score before calling `setSpectrum`, then writes them back afterwards so the row keeps both values. The flag sits in a local called `bool`. That name says only its type, and the write-back `result.setSelected(bool)` reads worse than it should. I'll call it `selected`, which matches the getter and setter it sits between.

The bigger problem is `spectrum1`. Just above it the handler declares `spectrum`, the `Spectrum` object loaded from the `.zhrm` file. Then `spec` is taken from the result. Then `spectrum1` is filled by the switch on `detailsPanel.getSpectrumType()`: deisotoped for 1, deconvoluted for 2, raw otherwise. The labelling loop walks that array by index to read mass, charge string, relative intensity and the noise flag. So three names built around "spectrum" refer to two different kinds of thing. The array is really the peak list, so `peaks` is the right name. The comments already talk about "the peak list".

I'm deliberately not restructuring anything. The comments say matching uses `==` against the mass taken from this exact peak list. They also say the switch mapping must match what the Core and the spectrum panel use. Pulling the switch into a helper, or changing `Spectrum`'s API, would risk disturbing that coupling. A rename keeps every read on the same array, in the same order, with the same index. I'm also leaving `spec` alone. It is short but unambiguous next to `peaks`, and renaming it would touch more lines with no gain in clarity.

In the menu builder, `item9` is the panel that holds the PDB code text field and the "Download pdb by Code" button, laid out with `BorderLayout` west and east. The 9 probably reflects a count of earlier menu items and tells the reader nothing. I'll rename it `pdbPanel`, which fits alongside `pdbBox` and `pdbSearch`. Every reference has to change together: the declaration, the layout and border calls, both `add` calls, and the final `menu.add`. The focus listener and the button action in between refer to `pdbBox` and `pdbSearch`, not the panel. I'll still check them for any stray use of `item9` before finishing.

All three are locals, and the handler ones are `final` or effectively final where anonymous classes capture them. So nothing outside the method can see these names and no other file needs touching. One risk is shadowing: I need to confirm no field or other local named `peaks`, `selected` or `pdbPanel` is already in scope in those methods. Otherwise a reference could silently bind to the wrong thing. The compiler catches a duplicate local, but it won't catch a local hiding a field.

There's no behaviour to pin down with a new test. The useful check is that the code compiles and that the existing flow still works. Selecting a result should keep its selected state and score after the spectrum reloads. The spectrum panel should get the same labelled peaks for each spectrum type. The PDB download row should still appear at the end of the menu, with the grey placeholder codes. A quick manual pass through those three, with the compiler confirming no leftover references to the old names, is enough.